The client's call for a user's topics can only tell apart topics the logged-in user posted from ones they replied to. The "topical/mine" endpoint now expects a choice between the user's own topics and their friends' topics. The client should let callers ask for either.

Today Topical.getUserTopicals takes a boolean named replied. It sends a "replied" page parameter of "1" or "0" to "topical/mine" and maps the result through topicals(callback). The need is to filter by friends instead of by replies. The simplest change keeps the method signature's shape, a boolean plus paging plus callback, and renames the flag to friend so it sends a "friend" parameter. Existing call sites still compile. That also means the compiler will not flag them, so every caller of getUserTopicals needs a look to make sure it now means "friend's topics" rather than "replied topics". I'm not adding a second method or an enum, because the endpoint takes one binary switch.

The Javadoc needs to say the method returns the user's topics or the user's friends' topics. A test should check that friend=true sends friend=1, false sends friend=0, and that no "replied" key goes out, with pageNo and pageSize still passed through Calls.page.